In ToastDialogFragment, tapping the finish or continue button does nothing when no listener has been set, so the dialog can't be closed from its own buttons. Either button should always close the dialog, and should still notify a listener when one is present.

In ToastDialogFragment's view setup, the click handlers on tv_finish and tv_continue wrap both the callback and dismiss() inside mListener?.let. When mListener is null, the whole block is skipped. The comment above the handlers documents this: a tap does nothing and the dialog stays open. Callers that only want to show a message, without reacting to the choice, end up with a dialog whose buttons don't respond.

I'll call the listener with a safe call, mListener?.onFinish() and mListener?.onContinue(), and then call dismiss() unconditionally. I'll also update the comment so it says that a tap only closes the dialog when no listener is set. With a listener, the order stays the same: the callback runs first, then dismiss. A test should check that each button dismisses the dialog both with and without a listener, and that the matching callback fires exactly once when a listener is set.